The deprecated static `inflate` and `bind` helpers in `ActivityCompanysetBinding` call `ViewDataBinding.I` and `ViewDataBinding.g`. These names are unclear, and they do not match the base-class methods that the other generated binding classes are moving to. The company-settings binding should call `ViewDataBinding`'s descriptively named inflate and bind entry points, so that it stays consistent and compiles against the same base class as the rest.

Today both deprecated `inflate` overloads call `ViewDataBinding.I`, the four-argument one as `ViewDataBinding.I(inflater, R.layout.activity_companyset, root, attachToRoot, component)`. The two-argument form passes a null root and false for attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.activity_companyset)`. The companion binding classes (main, msg set, chat, fragment list, auth id, mine) are all switching to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same argument order. This class has to follow, or it will reference names that the shared base class probably no longer exposes under those short forms. The other binding classes not shown here probably need the same treatment, and that still needs a look.

I keep the argument lists, the layout id and the casts exactly as they are and change only the callee names. The null-parent, attachToRoot-false behaviour of the short `inflate` also stays. The `bind` overload still has to pass this binding's own layout id, because the result is cast to `ActivityCompanysetBinding`. A test should inflate `activity_companyset` through both deprecated overloads and check that an `ActivityCompanysetBinding` comes back. In the two-argument case its root should have no parent. The test should also check that `bind` on that root returns the same binding type.